When a banner page fails to load in the in-app web view, the empty/error view flashes up and then disappears as soon as the page "finishes" loading. The user is left looking at a blank or broken page instead of the error state. Also, pressing any hardware key other than back closes the screen. A failed main-page load should keep the empty view visible, and only the back key should close the screen.

Right now onReceivedError calls showEmptyView, but the WebView still fires onPageFinished afterwards, and that unconditionally calls hideAll, which wipes out the empty view the error just showed. I need to remember, for the current navigation, that the main frame failed. I'll add a flag. It is reset in onPageStarted, because every new load, including a retry, should start clean. It is set in onReceivedError only when request.isForMainFrame(), so a broken image or script doesn't replace a working page with the empty view. onPageFinished then calls only hideLoadingView when the flag is set and keeps hideAll otherwise. This stays inside the activity rather than adding new view state. Subresource errors still call showEmptyView as they do today, which I'm not changing here.

Separately, onKeyDown finishes the activity for any key that isn't handled by the goBack branch. That branch is probably meant to be back-key only, and I still need to check its condition. Non-back keys should go to super.onKeyDown.

Tests should cover three things. After a main-frame error followed by onPageFinished, the empty view stays visible. After a subresource-only error, onPageFinished still hides everything. A non-back key does not finish the activity.